When the off-hand is disabled, the inventory screen's cover over the off-hand slot checks the wrong slot before drawing. That makes its check for an untouched layout unreliable. It should check the actual off-hand slot of the player screen handler, so the cover appears only when that slot still sits at its vanilla position.

Today shouldCoverOffhandSlot looks up index 40 in the handler's slot list, field_7761, when the list has more than 40 entries. It then bails out if that slot's field_7873/field_7872 are not 77 and 62. Index 40 is the off-hand in the player inventory's own numbering, but the screen handler lists slots in a different order. The new test reads the off-hand slot as player.field_7498.field_7761.get(45), so index 45 is the one to use. With 40 the check probably inspects some other slot. That slot would rarely sit at 77,62, so the cover would be suppressed or the decision made on the wrong data.

I switch both the size guard and the lookup to 45, keeping the strict "greater than", so a list of 45 or fewer slots skips the position check and falls through to the Nostalgic Tweaks check as before. I also update the Javadoc and the inline comment. A test should build the player handler, confirm that slot 45 is at 77,62 with the off-hand disabled so the cover draws, and confirm that moving it stops the draw.